Every screen that shows the loading spinner has to cast the result of utilitys().ShowLoadingDialog to AlertDialog by hand. This is repeated noise, and each cast could fail at runtime. The helper's result should be usable as an AlertDialog directly, with no cast at the call sites.

Here, Init_View calls ShowLoadingDialog(this) and casts the result to AlertDialog in three places: the fallback Runnable posted with a 1500 ms delay, the branch where the "path" extra equals "commerce", and the btnContinuar click listener. Each then passes the dialog to irPantalla. The cast exists because the helper's declared return type is probably broader than AlertDialog, so every caller narrows it itself. I would rather fix the declared type once in utilitys than keep the casts or wrap the helper in a typed variant. The casts are scattered across many activities, the CardViewHolder and DialogoPagoTarjeta, and a wrapper would just add a second entry point.

Once the helper returns AlertDialog, these casts become redundant, so every call site drops them. That includes field assignments like dialogo and it.dialogo, whose declared types still need a look. Runtime behaviour should not change: irPantalla and CloseLoadingDialog get the same object as before. A check should confirm that the project compiles without cast warnings and that the dialog from each of the three Init_View paths is still shown and then dismissed through irPantalla.